The click handling in ClickDispatcher compares and sets view visibility with bare integers (0 and 8). The comments next to those lines have to spell out that 0 means visible and 8 means gone, which is easy to misread. In the height registration step there is also a leftover assignment of Unit.INSTANCE to a local that is never used. I want this code to read plainly and say its intent directly, without changing what any click does, so future edits to these panels are less error-prone.

In the booking detail branch, ClickDispatcher checks content.getVisibility() against 0 and collapses the panel when it matches. In the shop category subfilter branch it checks visibility against 8, starts the open animation, and calls content.setVisibility(0). Comments explain that 0 is View.VISIBLE and 8 is View.GONE. The integers are the values of those framework constants, so the fix is to use View.VISIBLE and View.GONE by name. A Kotlin-style helper or a wrapper method would add indirection for no gain. View is already used in this file (the class implements View.OnClickListener and declares View arrow), so no new import is needed.

In the height step, registerData.setHeight(height) is followed by Unit unit = Unit.INSTANCE. That local is never read, and it probably has no side effect beyond making sure Unit is loaded, which nothing here relies on. I'll drop it. The following lines stay as they are: reading centerToken from getArgs(), the null check, and building RegisterTermsAction with the same registerData. If Unit is imported only for that line, the import may become unused and should be checked.

The behavior must stay exactly the same. A GONE panel still takes the open path, and VISIBLE or INVISIBLE still takes the hide path. In the booking branch only VISIBLE collapses. The existing comments stay correct, but they could be trimmed now that the constants speak for themselves. A test should confirm three things: a GONE subfilter panel becomes VISIBLE on click, an INVISIBLE one takes the else path, and the booking panel collapses only when VISIBLE.